The UserProfileStatus serializer does not fit the shared serializer contract. Its typeParametersSerializers returns nothing where callers expect an array of serializers. Its serialize passes the raw composite encoder to UserProfileStatus.write, which now takes a different output type. Align it so serialization works again.

Right now typeParametersSerializers in UserProfileStatusSerializer is declared void with an empty body, so it gives back no serializer array at all. In serialize, the CompositeEncoder from beginStructure goes straight into UserProfileStatus.write. But write now takes a G6.b_2 output rather than a CompositeEncoder, so that call no longer matches. The other generated serializers (ProfileInfo, CargoTypesRes, ErrorInfo, UserInfo, Destination) are moving the same way, so I'll follow their pattern and not invent a new one.

UserProfileStatus takes no type parameters, so typeParametersSerializers should return an empty KSerializer array. In serialize I'll wrap output in b7.a_2 before handing it to write. The begin/end structure calls stay on the raw encoder, so the pairing is unchanged. Probably b7.a_2 adapts CompositeEncoder to G6.b_2, though that is worth confirming. A test should round-trip a UserProfileStatus with a non-default latinName and with INCOMPLETE_STATUS, and check that typeParametersSerializers returns an empty array.